In AppOpenManager, several Application.ActivityLifecycleCallbacks overrides use meaningless parameter names like p0 and p1. These are hard to read and inconsistent with onActivityStarted, which already uses `activity`. The names should describe each parameter, so the lifecycle handling is easier to follow and maintain.

AppOpenManager implements the activity lifecycle callbacks. onActivityCreated, onActivityStopped, onActivityPaused and onActivitySaveInstanceState are currently empty, and their parameters are named p0 and p1. That naming probably comes from IDE-generated stubs. The override that sets `current = activity` already uses a descriptive name, so the file is inconsistent. I rename the parameters to activity, savedInstanceState and outState, which match the names the platform interface uses for these callbacks.

Parameter names are not part of an override's signature in Kotlin, so this changes no behavior. The only risk is a caller that passes named arguments to these methods through the AppOpenManager type. The framework calls them positionally, so that is unlikely, but a quick search for such calls is worth doing. The bodies stay empty. I am not adding any logic, and no test is needed beyond confirming the project still compiles.